From the in-game menu, players can currently save while a pay-gated trigger they declined is still the active script. Continuing from that save then runs the gated content without the purchase. Saving should be refused at that point with the same notice already shown for the existing no-save spot.

In case 2 of the menu handler, saving is refused only when `currentMapFile` is "/1.pak" and `chatText` is "/dialog.s". In that case `showNotice` is called and the handler breaks out. After a declined pay-gated trigger, `chatText` still holds "/next.s" or "/51.s", so the save goes through. A continue then resumes that script as if the purchase had happened. I add both script names as further alternatives to the refusal condition. I considered clearing `chatText` on decline, but its effect elsewhere still needs a look. Blocking at the save point is smaller and matches how the existing case is handled.

Because `&&` binds tighter than `||`, the condition reads as the original pack-and-dialog pair or either new script. So the new scripts are blocked on every pack, which is what I want. One new edge case: `chatText` is now dereferenced even when the pack is not "/1.pak". If it can be null, that probably needs a look. A test should check that "/next.s" and "/51.s" show the notice on any pack. It should also check that "/dialog.s" on another pack still saves, and that "/1.pak" with another script still saves.